The UI controller in app.ui3, AppController, and the classes around it refer to the display manager and font classes through opaque names, s_2 and y_2, in imports, field types, parameters and static calls. Someone reading this code can't tell what a field like menuFont or a parameter like displayManager actually is without jumping to those classes. Those classes now have descriptive names, DisplayManager and Font. AppController should use these names everywhere. Behaviour must not change: every font chosen, every face constant and initialization path stays exactly as it is.

Right now AppController imports javax.microedition.lcdui.s_2 and javax.microedition.lcdui.y_2. It uses y_2 as the type of menuFont, menuFontLarge, menuFontSmall and the nine fontSmall/Medium/LargeFace A/B/C constants. It also uses y_2 as the return type of fontForStyle. getPlatform-style lazy initialization calls s_2.m on the MIDlet application, and initialize takes an s_2 named displayManager. The only hint at meaning is that parameter name and the field names. The type names themselves say nothing.

Since the display manager class is now called DisplayManager and the font class is now called Font, this file has to follow. Otherwise it simply won't compile against them. The companion classes, InfoPane and MapLogo, are making the same switch for Graphics, Image and Font. So the job here is a mechanical rename within AppController, and the file should end up consistent with its callers, which reference AppController.fontSmallFaceA and friends as Font.

I'm deliberately keeping this to type names only. The member names on these classes, like Font.c, Font.a/b/c and DisplayManager.m, are just as unclear. Renaming them is tempting while I'm here, but they're called from many files I'd have to touch in lockstep, and mixing that into a type rename makes it harder to verify that nothing behavioural moved. So Font.c(0, 0, Font.a) stays as the same call with the same arguments. Only the class qualifier changes.

There's one subtlety to watch. Font has both a static method c and a static field c, as in Font.c(0, 4, Font.c). That was already true of y_2, so the rename doesn't introduce any ambiguity. Java resolves fields and methods in separate namespaces. The fontForStyle logic is also untouched. A missing "men.cur.item.bold" key still yields style 0. A present key, or an exception while checking, yields style 1. I'm also leaving cmdSelect and cmdBack alone. They pair StringTable.back with the select command and StringTable.ok with the back command, which looks odd, but it's out of scope for a rename.

Other things have to move together. There is the import list. There are the three call sites in the menu setup that pass Font.a, Font.b and Font.c into fontForStyle. There is the initialize signature, which any external caller passing a display manager will now see typed as DisplayManager. I should grep the rest of the project for lingering s_2 and y_2 references, including reflection or string-based lookups if any exist. A text search for the old names is the real completeness check.

As for testing, this is compile-level correctness. The build succeeding with no references to the old names is the main signal. Beyond that, a quick sanity check would confirm that the nine face constants still resolve to the same size and style combinations. I'd check that menuFont, menuFontLarge and menuFontSmall still come out with the bold toggle honoured both with and without the "men.cur.item.bold" key. I'd also confirm that lazy initialization from a MIDlet application still produces a non-null platform.